AuctionIdMatcher still looks up the Nimbus bid response through NimbusResponseProvider. Elsewhere the codebase is moving to new names for these response helpers and for the mediator-origin and format fields. This class needs to follow so it keeps compiling and matching auctions as before.

AuctionIdMatcher calls NimbusResponseProvider.getNimbusResponseFromParams(adNetworkParams) in two places. hasBidResponse uses it only to test for a non-null response. isAuctionValid reads bid.auction_id from the result and returns false when that id is null or blank. The wider refactor renames this lookup to NimbusResponseResolver and renames mediatorExtraData.mediatorSdk to sdkOrigin across the adapters. The Amazon matcher likewise moves to format and a direct DtbResponseProvider call. Once the old Nimbus name is gone, this class stops compiling.

The fix is limited to renaming the two call sites. The method name, its argument and the null and blank checks on auction_id stay as they are. Any other callers of the old Nimbus name probably need the same update, and I should check that. A test should confirm that hasBidResponse tracks whether a response exists, and that isAuctionValid still returns false for a missing or blank auction_id.